The view-binding code in PreviewActivity and several other activities casts every findViewById result explicitly, for example (FrameLayout) view.findViewById(...). The casts are redundant, clutter the binding methods and trigger redundant-cast lint warnings. I want the lookups written without those casts across these activities. Nothing should change at runtime: the same views are found in the same order, and the same missing-view exception is thrown.

In PreviewActivity the binding code looks up seven required children one at a time: adFrame, backScreen, image_preview, image_background, progressBar, save_background and view_progress. Before each lookup it updates missingId. If a lookup returns null, control falls through to the exception that reports the first absent child. Each lookup casts explicitly to FrameLayout, ImageView, ProgressBar, AppCompatTextView or LinearLayout. findViewById is generic in its return type and infers the type from the assignment target, so these casts add nothing. They are probably what the lint warnings flag.

I'm dropping only the casts on the findViewById calls and leaving the declared types alone. Each target type stays the same, and the unchecked conversion behaves as before: a wrong type at a given ID would still fail with a ClassCastException. The cast of the root, (ConstraintLayout) view, is on a plain View and not on a findViewById call, so it has to stay. The null checks, the missingId updates and the PreviewBinding constructor call stay as they are. ImageListActivity, BackgroundActivity, PositionActivity and StartedActivity use the same pattern, including lookups under the included layout in BackgroundActivity, and they get the same cleanup. Other binding sites probably need the same treatment and still need a check. The behaviour to pin down is that the activity still binds when all children exist, and that removing any one still throws the "Missing required view" exception naming that ID.